The view-binding classes look up their child views through id constants on differently named holders on the R class. IncludeBottomCommonBinding and several others use R.ViewIdHolder, and the fente-ro bottom bindings use R.ViewIds. Nothing else in the app refers to ids this way. Any binding that points at a holder the R class does not provide will not compile. Every binding's bind method should read its view ids from the standard R.id, so that ids are referenced the same way everywhere and the bindings build against the generated resources.

In IncludeBottomCommonBinding.bind, seven lookups run in sequence through n_2.I. Each one first assigns the R.ViewIdHolder constant to the local id, so that when the chain stops, id names the missing view. The order is the image views, then the Guideline, then the four text views. All seven are required, the Guideline included. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor. None of that logic is wrong. The only problem is which holder the ids are read from.

I'm only retargeting the constants to R.id and keeping the names the same, such as bottomImageView and bottomViewOkRightTv. I'm not adding an alias holder that forwards to R.id, because that would keep two ways to name an id alive. The id variable must still be assigned before each lookup, so the missing-view report keeps pointing at the right view. The same rename is needed in the sibling bindings. IncludeBottomCommonOneButtonBinding, ItemMireBexMoresettingBinding, ItemUsercenterTopBinding, ItemMireBexPersonNewBinding, DialogBottomSelectBinding and DialogCancleappointFeedbackBinding use ViewIdHolder. LayoutFenteRoBottomBinding and LayoutFenteRoBottomMoneyBinding use ViewIds. In the dialog bindings the constant also appears inline as the n_2.I argument, so both places need changing. Other bindings probably use these holders too, so I still need to search the project for both holder names.

Each name probably has to exist as a field in R.id, which the build would confirm. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a layout missing, for example, the Guideline still stops at that lookup, with id holding R.id.bottomViewGuideLine.